In the item list, tapping or long-pressing a row while it is being removed or animated can crash the app, because the row no longer has a valid adapter position. Separately, the first item in the list never shows its selected state in selection mode. Taps and long presses should be ignored safely, and the first row should highlight like every other row.

Right now the click listener in selection mode calls toggleSelection with getItem(getAdapterPosition()) without checking the position. The non-selecting branch already guards with getAdapterPosition() >= 0. The long-click listener only checks the fragment's isSelectionMode() and mSelectionCallback.isSelecting() before starting the action mode and toggling. When a view holder is detached or its item was just removed, getAdapterPosition() probably returns a negative value (NO_POSITION), and indexing with it would throw. The fix matching the existing guard is to require a non-negative adapter position in both listeners as well. In the long-click case, a negative position also means no action mode gets started from a stale row. That seems better than catching exceptions or looking up the item some other way.

In the bind code that reads holder.getAdapterPosition() and then items.get(position), the check is position > 0. That skips index 0, so the first item never gets the selected-state handling driven by getSelectedIds(). It should be >= 0. A test should confirm that the first row shows as selected once toggled, and that a click or long press on a holder with no position does nothing and does not crash.